The house ad adapters and the fullscreen ad activity load their images through calls like c_2.b(context).a(url).a(new f_2<Drawable>(){...}). The names are unclear, and readers can't tell what is called or what each callback does. The image loading should be written against the image library's own public API, so the code can be read, maintained and upgraded.

In the native adapter, the image load goes through c_2.b(context).a(ad.getImageUrl()). It then attaches an anonymous f_2<Drawable> with two overrides. a(Drawable, b_2) stores the ad and the drawable as current. c(Drawable) calls super, clears loadingAd and reports notifyLoadFailed(3). The import names say nothing about their role. The shape is the familiar Glide chain of with, load, into. The target is a SimpleTarget with onResourceReady and onLoadFailed, and the transition parameter is typed as Transition.

So I'll switch to Glide, SimpleTarget and Transition by their real names and keep every callback body as it is. That covers the destroyed-Activity early return, the super call in the failure path and the error code 3. I won't redesign the loading, for example by moving off SimpleTarget, because the only aim here is readability. The same renaming is needed in the interstitial and banner adapters, where the banner keeps its 320, 50 target size, and in FullscreenAdActivity's direct into(adImage). Other places that use these aliases probably need a look too. A test should show that a good URL sets the image and a failed load reports notifyLoadFailed(3) with loadingAd reset.